The refund summary screen misbehaves in three ways. When the user leaves the screen after a refund succeeds, it still sends a cancel request for that refund to the server. If that cancel request fails, the app can crash, because the error has nowhere to go. And when the server answers with "ticket not found" or "refund not authorized", the user never sees the dialog meant for those cases. Instead they get a plain failure dialog, or a generic one.

Please fix all three. A confirmed refund must stay intact, a failed cancel must not crash the app, and those two errors must show their dedicated dialog.

Today `onDestroy` calls `submitRefundCancel()` on every exit, and it sends `CancelRefundRequest` whenever a token exists. Nothing tracks whether the refund already went through, so leaving right after `showConfirmation` asks the server to cancel a refund the user just confirmed. I'll add a `refundConfirmed` field. It is set only in the `true` branch of the success handling and checked in `onDestroy`. The `false` branch and error results leave it unset, so abandoned or failed refunds are still cancelled as before. I prefer this to clearing the token after success, because the token may be read elsewhere and its lifecycle still needs a look.

The cancel call ends in a bare `subscribe()`. With RxJava, an error on a subscription that has no error handler goes to the global handler and probably crashes the app. The call is meant to be fire-and-forget, so I'll give it empty success and error callbacks. I'm not adding it to disposables, because the screen is being torn down anyway.

In `handleErrorResult`, the plain dialog is shown whenever the first error exists. The search for `POST_SALE_TICKET_NOT_FOUND` or `POST_SALE_REFUND_NOT_AUTHORIZED` only runs when `error == null`, which means the list is empty, so it can never match. The search has to run over the whole list first. If a matching error exists anywhere, show its description with the flag set to `true`. If not, fall back to the first error's dialog with its code name. An empty list still ends in `showGenericError()`. A matching error that is not first in the list must still win, and the two dialogs must never both appear.

Tests should check these cases:
- `onDestroy` after a successful result does not call `getReservation`.
- `onDestroy` after an unsuccessful or error result does call it.
- A failing cancel observable does not crash.
- A list with a matching code in second place shows the `true` dialog.
- A list with only other codes shows the first error with `false`.
- An empty list shows the generic error.